The date formatting in SystemUtil reads its custom date patterns from SignConfig.pendingFiles. That list is not where the SDK keeps the configured date formats. Custom formats set through the SDK therefore don't take effect. formatDate should use the SDK's actual configured format list, so signature dates match what the integrator set.

Right now formatDate(int flag) checks whether SignConfig.pendingFiles is empty. If it is, it falls back to the built-in switch over flag 1–4. Otherwise it builds a SimpleDateFormat from pendingFiles.get(flag - 1). A list named pendingFiles is probably meant for files waiting to be signed, not date patterns. So the custom path either never triggers or uses file entries as format strings. The configured date formats live in the list e.F inside com.nj.wellsign.young.wellsignsdk.a.e. The name is unclear, but that is the one I need to point at.

The smallest fix is to swap both references, the emptiness check and the get, over to e.F and import that class. The fallback switch and the flag - 1 indexing stay as they are. The edge cases are unchanged. If e.F holds fewer entries than flag, get still throws, and a malformed pattern still makes SimpleDateFormat throw. I should check where e.F gets filled. A test should set e.F to a known pattern and check that formatDate(1) uses it. It should also check that an empty e.F falls back to the built-in formats.